The level progress screen draws past its own bounds whenever it does not start at the screen's top-left corner, because its clip region comes out too large. Drawing should stay inside the view. Leaving the screen should also start the slide back only once.

In paint, LevelProgressView calls setClip with left, top, right and bottom. But setClip takes x, y, width and height, so the clip is too wide by left and too tall by top. Any view with a non-zero origin then paints outside its box. PlayerSlot makes the same mistake, so I fix both to pass right minus left and bottom minus top. A view placed at the origin draws exactly as before.

Elsewhere, the branch that creates a SlideTransition to Anchor.getNodes, calls showTransition and clears ImageCache.homeButtons leaves blinkCounter as it is. This branch is probably reached when the blink animation finishes. If blinkCounter still holds that value, later updates can take the branch again and queue another transition. Setting blinkCounter to -1 right after the transition should stop that, though I still need to check how -1 is read elsewhere. A test should confirm the clip width and height for an offset view, and that exiting starts only one transition.